On the employer's main screen, a failed network request leaves the app stuck. If the server can't be reached, the pull-to-refresh spinner keeps spinning and the employee list never updates. Nothing tells the user what happened. The screen should stop refreshing and show a short message that the connection failed and to try again later. A failed version upload should not stop the employee list from loading.

Right now every `server` call enqueues an OkHttp request and waits on a `CountDownLatch`. The `onFailure` callback is empty, so a network error never counts the latch down and the caller waits forever. I'm changing these methods so a failure releases the latch. When no reply arrives, the method throws `IOException`, which means `getEmployeeList` and `uploadMyVersion` now declare it. That forces changes in this activity.

In `onCreate`, `uploadMyVersion` and `loadEmployees` currently share one try block. If I only widened that catch, a failed version upload would skip loading employees. So I'm putting them in separate try blocks, and the version upload just logs its failure.

Inside `loadEmployees` I catch the `IOException` from `getEmployeeList` right there, rather than adding it to the method's signature. Otherwise every caller, including the swipe-refresh path, would have to handle it. On failure I turn off `binding.swiperefresh`, show the top snackbar "网络连接失败，请稍后再试", and return before `employees.clear()`, so the current list stays on screen.

A test should simulate an unreachable server and check three things: refreshing stops, the snackbar appears, and the previous list is kept.